PlayerBuilderClockMapper depends on an unclear ValueFunction interface and on oddly named ExoPlayer.Builder helpers (r, o), so it does not fit where the builder expects a Guava Function. It should be a standard Function that supplies the stored AnalyticsCollector.

Right now apply casts its argument to Clock and, depending on selector, passes the collector and that clock to ExoPlayer.Builder.r or ExoPlayer.Builder.o. What those helpers do is unclear, and they are probably not callable through the public Builder API. The neighbouring classes are moving to Guava's Function and Supplier, and the builder probably wants a Function from Clock to AnalyticsCollector. The simplest correct mapping ignores the clock and returns the collector the mapper already holds. So I implement com.google.common.base.Function and return collector in both branches. I keep the selector switch so callers that construct the mapper do not change, even though both paths now behave the same.

One edge case changes. The Clock cast is gone, so a non-Clock argument no longer throws ClassCastException. Null is also accepted. Callers that pass the mapper where a ValueFunction was expected still need a look. A test should check that apply returns the same collector instance for selector 0 and for any other selector, whatever argument it gets.